Response handlers across the app check for a successful server reply by comparing the response code against the bare literal 4000. This check appears in activities, view models and fragments, such as the cloud voice screen, sharing, settings, version info, people groups and heat-map date views. The magic number hides what it means and invites typos. It also makes a future change to the success code error-prone. The success check should be defined in one named place, and every handler should use it. Behaviour must not change.

In CloudVoiceActivity, three observers compare the code to 4000. The voice-list observer updates the list only on that code, and it returns early if the data bean is null. The rename and delete observers show a toast when the code is not 4000. The toast text depends on whether getErrorCode() equals "IVM.10020052". The same literal shows up across many other screens. Some of them mix it with other raw codes such as 21032, 21039 and 21004. I want a single shared constant, ResponseCode.SUCCESS, in the network api package, with a value of 4000. Each comparison should reference it. An alternative would be to use isSuccess() on ResponseData, which one observer in PeopleGroupActivity already uses. But its semantics may not be identical to a plain code check, and swapping it in could quietly change behaviour. So I keep the exact equality and inequality comparisons and only replace the literal.

Every touched file needs the import. The constant must be an int so that == and != keep working as they do now. The other raw codes and the IVM error-code strings are out of scope and stay as they are. Comments that mention "code 4000" are still accurate, so they can stay. A test should pin down that ResponseCode.SUCCESS equals 4000. It should also check that a response with that code still updates the cloud voice list, and that any other code still leads to the toast and reload paths.